The named resource service today covers only the basic resource and folder work. Clients also need it to search resources, including tables by data source name or type; manage custom symbols, thumbnails and users' folders; maintain WFS namespaces and read their feature types; test, browse and harvest connections; find and locate data sources; validate MI SQL queries; and import a MapInfo workspace into a folder. Each should be one public call that opens and closes its own repository session. Repository or I/O failures should surface as the usual repository runtime error, not leak as checked exceptions.

Right now `NamedResourceService.inSession` takes a `java.util.function.Function<Session, T>`. It opens a session with `Repository.login()` in a try-with-resources and returns whatever the function gives back. That is fine for the existing calls. But `Function.apply` cannot throw checked exceptions, and the work I am about to route through it does throw them: JCR nodes, binaries for symbols and thumbnails, stream reading. I could put a try/catch inside every lambda or every support method. That would spread the same boilerplate over some thirty entry points, and each copy could wrap errors a little differently.

So I am replacing `Function` with a small private functional interface, `Call<T>`, whose `apply(Session)` declares `throws Exception`. `inSession` then becomes the single place that translates failures. A `RuntimeException` is rethrown as-is, so errors like `NamedResourceRuntimeException` or an existing `RepositoryRuntimeException` are not double-wrapped. Any other exception becomes a `RepositoryRuntimeException` with the key "RepositoryEx_InvalidPath", the original as cause and its message as argument. That key is broad for, say, a failed image decode. It is the one I am settling on, but it probably deserves a second look. For operations that return nothing, a `Job` interface and `inSessionDo` adapt a void body into a `Call` that returns null. Then callers don't have to write `return null` themselves. The existing callers keep working because their lambdas still fit the new interface, and the `Function` import goes away.

I don't want the service class to swell, so the public methods stay thin. Each delegates to a helper with the session passed in, package-private except for the public `WorkspaceImporter`. `NamedResourceSupport` takes search, custom symbols, thumbnails, users' folders and WFS namespaces and feature types. `ConnectionSupport` takes connection testing, browsing, harvesting, table re-pointing, data-source finding and locating, and query validation. The MapInfo import goes to `WorkspaceImporter` in the `mws` subpackage, which returns an `ImportWorkspaceResult`. `validateQueryString` is simply `validateQuery` with null bound parameters, so both share one code path. Because every call opens its own session, nothing leaks between calls. The session is closed whether the body returns or throws.

Some edge cases need care. In search, a null phrase should behave as an empty one. Filtering by data source name or type should restrict results to named tables and skip tables whose definition doesn't match. A checked exception thrown partway through a multi-step job, such as an update of several tables or a workspace import, will surface wrapped. Any partial writes then depend on whether the session saved them, so those helpers should save only at the end.

Other things have to exist alongside this. The request and response types named in these signatures need to be present in the package: `SearchRequest`/`SearchResponse`, `SymbolInfo`, `FeatureTypeResponse`, the connection and data-source request/response pairs, `UseConnectionResult` and `ValidationInfo`. So do the `WFSNamespaceDefinition` definition and the `mws` classes. Callers elsewhere that use these operations, such as the table depot tests, should compile against the new methods.

A test should pin down the error contract. A helper throwing a checked exception must surface as a `RepositoryRuntimeException` carrying that cause. A runtime exception must pass through as the same instance. The session must be closed in both cases. Beyond that, I want tests that search by phrase and by data source, that save, list and delete custom symbols, that round-trip a thumbnail, that create, list and delete users' folders, and that check `validateQueryString` matches `validateQuery` with no parameters.